When the order list reuses a row for a different order type, btn_todo keeps the click action from the row's previous order. Tapping it can then open a dialog, such as the refund confirmation, that does not belong to the order now shown. A recycled row should carry no leftover button action.

In getView of OrderListAdapter, every row, new or recycled, first goes through a reset block. It hides btn_apply_backmoney, ll_is_in, ll_is_arrange and the other optional sections, and it makes btn_todo white and visible. Each order-type branch then turns on only what it needs. The reset never touches btn_todo's click listener. A branch that sets a listener therefore leaves it on the view, and the next branch that sets none inherits it. Type 1, whose cancel button opens a refund confirmation, is the likely source.

I could make every branch set its own listener. That repeats the same slip the reset block exists to prevent, so I will clear the listener there with setOnClickListener(null) and update the comment to match. In OrderListActivityTest, rows at odd positions are probably built from the previous row's view. The test should click btn_todo on those rows and assert that ShadowDialog.getLatestDialog() is null. That assertion needs assertNull imported.